The history screen's row-building loop carries a redundant local variable that just copies the activity's layout inflater on every iteration, plus an import that exists only for it. This clutters otherwise simple code. The loop should read directly, with no change in what the screen displays.

In HistoryActivity.drawLayout, each pass over historyList.asReversed() declares a typed local `inflater: LayoutInflater` set to `layoutInflater`, then inflates historyRes into a LinearLayout with a null root and attachToRoot false. The local adds nothing: the activity's `layoutInflater` property returns the same object every time. Declaring it inside the loop also makes it look as though a fresh inflater is needed per row. I'll call `layoutInflater.inflate(historyRes, null, false)` directly. That leaves the LayoutInflater import unused, so it goes too.

Hoisting the local above the loop is the other option the code suggests. It would still be an alias with no purpose. The inflate arguments, the cast, the reversed order and the text bindings stay exactly as they are, so behaviour is unchanged. This fits the wider cleanup that renames misleading names elsewhere. A test, if any, only needs to confirm that history rows still inflate and show expressions in newest-first order.